The drawer fragments are hard to read because of cramped, misleading or misspelled names. Parameters like `att` and `bool`, locals like `oamgr`, `usrmgr` and `haslogined`, and a field spelled `rotateAnimationFoward` make no sense to someone new to the code. Worse, some static factory calls go through an instance field instead of the class name. One of them only works by accident, and a comment even explains why. I want these names cleaned up and the static calls made through their class. Behaviour must not change at all. The code should just read plainly and stop relying on that accident.

In DrawerOptionFrag, `onAttach(Activity att)` builds the toast with `toast = toast.makeText(...)`. It calls a static method through the `toast` field while that field is still null. This works only because Java resolves static calls by declared type, and the comment there admits as much. DrawerFrag does the same thing with `schoolManager = schoolManager.getInstance(context)`. Both read like null dereferences and invite someone to "fix" them wrongly. I'll switch them to `Toast.makeText` and `SchoolManager.getInstance`. That lets the apologetic comment go. The call resolves to the same static method, so behaviour is identical.

Everything else is pure renaming. In DrawerOptionFrag, `att` becomes `activity`, `oamgr` becomes `oAuthManager`, `usrmgr` becomes `userManager`, and `haslogined` becomes `hasLogined`. The parameter `bool` in `changeItemStatusByLogined` becomes `hasLogined`, which says what the flag means. In DrawerFrag, `att` becomes `activity`, including the `att.getMainLooper()` use. The private field `rotateAnimationFoward` becomes `rotateAnimationForward` everywhere it appears: declaration, construction, `setDuration`, `setAnimationListener` and `openFragment`.

I'm leaving public signatures alone. `changeItemStatusByLogined` keeps its name because DrawerFrag probably calls it, and renaming only the parameter is source-compatible. Renaming the method itself would ripple into callers for little gain. The odd `Log.v("sb","sbb")` call is not part of this naming pass, so I'm not touching it. I also keep the null-guard on the layout containers in `changeItemStatusByLogined` exactly as it is, since DrawerFrag may call it before the view exists.

The edge cases are shadowing and missed references. In the anonymous Runnable, the local `hasLogined` must still be final so the inner runnable can capture it. In DrawerFrag there is already a `hasLogined` field, which the new local in DrawerOptionFrag doesn't collide with. Compiling is the main check. A simple test could attach the fragment, then check that the toast exists, and that the containers toggle visibility correctly for true and false.